The product detail loading placeholder, and several other placeholder and tag-chip views, paint their backgrounds through calls into an internal helper object whose functions have unreadable names (`c_2.c`, `c_2.b`, `c_2.a`). Nobody can tell from the call site that these just set a background colour, with or without a rounded shape, and the calls depend on an internal layout that could shift under us. Each of these backgrounds should use the standard public Compose foundation background modifier instead, so the code is readable and stable. The screens should look exactly as they do now.

In this placeholder composable, every filled box gets its colour from a call into `androidx.compose.foundation.c_2`. The two-argument form `c_2.c(modifier, color)` is used for the full-screen outer column (with `backgroundColor`), the 375-tall image card (with `cardColor`), the section containers (with `sectionColor`), and the divider and order-tracking sections, which have 10 top padding over `sectionColor`. The three-argument form `c_2.b(modifier, color, shape)` is used for each small shimmer bar, with `cardColor` and a `RoundedCornerShape` of 4.3 or 3.3 dp. The names tell a reader nothing, but from the arguments `c` is probably a plain colour background and `b` a colour background clipped to a shape.

I want each of these to become the public `background` extension on `Modifier`, called on the modifier that is currently passed as the first argument. The order of modifiers matters in Compose. Since the helper takes the existing chain first, it appends the background after padding and size. Chaining `.background(...)` onto that same receiver keeps that order, so padding still sits outside the painted area. That matters for the dividers, where the 10 dp gap is exactly what leaves a visible space between sections. Where the receiver is a longer expression, such as the `fillMaxWidth().padding(...)` chains or the `layout.g_2.c` fill modifier, I wrap it in parentheses and call `.background` on the result rather than rearranging it. The aim is to keep the change mechanical.

I could instead wrap `c_2` in a small local helper with readable names. That would still leave the unclear internal calls underneath, though. The public extension already takes the same colour and optional shape and is what any reader expects to see. The cost is one more import, `androidx.compose.foundation.background`. I am leaving the other unclear calls alone, such as `layout.g_2.c` and the `foundation.e_2.c` clickable wrapper used elsewhere, because they are not about backgrounds.

One case to watch is the form `c_2.a(modifier, color, null, 6)` in the category view. It has an extra nullable argument and what looks like a default mask. I read it as probably a background with default shape and brush, so `modifierCompanion.background(view.backgroundColor)` should match, but that is worth checking. The tag chips in the custom page and page detail views use `c_2.b` with `RoundedCornerShape(20)`, so they map to the shaped overload. The padded-item, icon and width placeholders put `.clip(...)` before the background. Keeping the receiver intact preserves that clip ahead of the colour. I am not touching the `startReplaceableGroup`/`endReplaceableGroup` calls. The comment warns that their pairing must stay in order, and swapping a modifier expression does not affect them.

The same substitution has to go into every file that calls `c_2` for a background: the category content, the padded, icon and width item placeholders, and both tag-chip containers. Each one needs the import. I should search for any remaining `foundation.c_2` references so none are missed.

A test should pin down appearance rather than code. A screenshot test of this loading placeholder, in both light and dark colours, should show the same card height, bar sizes, 4.3 and 3.3 dp corner radii, section colours and 10 dp gaps as before. Similar snapshots of the tag chips and item placeholders would confirm that the rounded 20 shape and the clip-then-fill order survive, and that the shimmer from `UiUtils.withShimmer` still covers the coloured area.